The public composables in the chapter pages UI (LabeledIconButton, TextWithContent, the Page*MenuItem family, ChapterPagesActionsSheet, the toggle items and others) take their callbacks and composer as types with unclear names such as V7.a_2, V7.c_2 and c1.o_2. Anyone reading or calling these functions cannot tell that they are plain no-argument or one-argument callbacks and a Compose composer. The parameters should use the standard Kotlin function types and the Compose runtime Composer, so ordinary lambdas and composers pass straight in. The functions should behave exactly as they do now.

Every public function in ChapterPagesComposablesKt takes a composer typed as c1.o_2. The callbacks are typed as V7.a_2 (icon, label, onDismiss) or V7.c_2 (onSelect, onChange). Inside, the bodies call composer.V with a fixed key, work out $changed from the changed bits by slot, and use composer.x and composer.N to skip. The doc comments explain the slot masks, such as 147, 74899 and 9363. None of that logic depends on the names of the parameter types. Only the declarations are hard to read.

The names give no hint of what a parameter is. From the way they are used, icon and label are zero-argument callbacks and onSelect and onChange take one argument, so they are probably Function0 and Function1 under unclear names. The plan is to declare them as kotlin.jvm.functions.Function0 and Function1, and to declare the composer as androidx.compose.runtime.Composer. I could instead add a comment at each parameter, or a thin wrapper layer that keeps the old types inside. Comments do not help the type checker, though. A wrapper would also double the number of entry points to keep in sync with the slot masks, which are already fragile. Changing the declared types is the smallest change that makes the signatures honest.

I am limiting the scope on purpose. Parameters such as o1.o_2 and o1.r_2 (modifiers), k1.d_2 (content), K3.c_2 (visibility), and the null-check helper W7.k_2.f stay as they are. The enum-typed mode parameters from app.display also stay, even though their names (DateFormat, ThemeMode, ClockStyle, ArabicMode) do not match their roles. Renaming those is a separate and riskier job. The bodies still call composer.V, x, N, h and i. I need to confirm that those calls resolve against the Composer type, and that each callback's call site matches the new function type, before I trust the build.

Several other places have to change with this. The restart lambdas that re-enter these composables cast the composer argument in their invoke methods. That covers the ChapterPagesActionsSheet holder (q_2), the menu-item holder (k_2), the AutoRotateToggleItem and ShowRotationLockToggle holders, and the kind 0 branch of i_2. Those casts must become Composer. i_2 also calls AppUi.LoadingScreen with a c1.o_2 cast, and that branch stays unchanged. The holder classes that store onSelect, icon, label, onDismiss or onChange as fields (q_2, k_2, f_2, t_2) need the same field and constructor types. Otherwise the calls into the new signatures no longer type-check. The bottom sheet entry s9.c_2.r takes onDismiss and composer as well, so it changes too. There are probably more callers, and a project-wide search for V7.a_2, V7.c_2 and c1.o_2 next to these function names should find them.

One edge case is that the comments in this file mention composer.h and composer.i and give exact bit masks. These must still be correct after the change. Since no body logic moves, they should be, but I will read them again. The enum-ordinal comparisons for rotationMode and the various modes also stay unchanged, so the skip behaviour should not move at all.

For tests, the main goal is that a call with a plain Kotlin lambda and a standard Composer compiles and renders each menu item, toggle and the actions sheet. The behaviour checks should confirm three things. Recomposing with the same enum constant still skips. A different constant triggers a re-run. The restart lambdas re-enter with the same captured values, for example checked in AutoRotateToggleItem.